Click handlers across the front-engine views are built from a single-letter class named `e` in the material datepicker package, selected by an integer. In the chat content view the close button uses it. Nobody can tell from a call site what it does. The class needs a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

Today the chat content view imports `com.google.android.material.datepicker.e` and wires the close button with `new e(19, this)`. The same class appears in other controllers with other integer selectors, such as 12 for the profile avatar and 18 for the card close button. So it is a shared click listener that dispatches on that first argument. The name `e` says nothing, and that is the whole problem. A similar unclear name also exists elsewhere, such as `d_2` used as an animator update listener.

I'm renaming the class to `CommonClickListener` in its own package and updating every import and constructor call in the same pass. The constructor arguments stay untouched, so selector 19 and the `this` receiver still reach the same branch. Splitting the class into one listener per selector would be more work and would risk changing behaviour, so I'm leaving it as is. Any remaining reference to `e` would fail to compile, which makes missed sites easy to catch. A quick check that the chat close button still dismisses the sheet is enough to test this.